On high-density screens the weather forecast row on the notify page overflows. The gap between forecast items is far too wide, so the last day is pushed past the right edge and clipped. The gap should stay near 8.3% of the screen width on every density, so all days fit.

In NotifyFragmentNew the divider for forecastRecycler is built from screenWidth * 0.083f. screenWidth probably comes from ScreenUtil.getScreenWidth, which already returns pixels. That value is then passed through ScreenUtil.dpToPx as if it were dp, so it gets multiplied by the display density a second time. At mdpi the density is 1 and nothing shows. At xxhdpi the gap is roughly three times too large, and the four forecast items no longer fit.

The fix is to use the pixel value directly and cast it to int for DividerVerticalLeft. I could divide by density before calling dpToPx, but that is a pointless round trip. With this change dpToPx has no remaining caller, so I'll remove it along with the Context import. Any other caller should still be checked first. In weatherShowsReloadsOnTapAndByLocation, running under xxhdpi, the test should assert that the fourth forecast item's right edge is at or within the RecyclerView's width.